The data model classes use a patchwork of serialization annotations from several unrelated packages (JsonKey, SerializedKey, FieldName, JsonField and others). CampaignType is one of them. Every class should use one consistent annotation set, so that JSON names map reliably when these models are parsed.

CampaignType currently tags each constant with a JsonKey imported from jsonannotations, and the value always matches the constant name. Across the data package the same job is done by JsonKey from three different packages, SerializedKey, FieldName, JsonField, and a couple of unclear names. Some files already use SerializedName, but from non-standard packages. That mix makes it uncertain whether the parser honours any given name. Gson's com.google.gson.annotations.SerializedName supports value and alternate, which ConnectedNetworkCreds already relies on. So I standardise every file on it rather than picking one of the ad-hoc variants.

For this enum the change is mechanical: swap the import and rename each annotation, keeping the value strings and the file's header comment wording consistent with it. The trailing comma after External stays. Gson reads SerializedName on enum constants, so "CreatorContent" and the rest should still map to the right constants.

Other files still need a look: the Credentials KDoc still says SerializedKey, and any leftover imports of the old packages need checking. A test should deserialize each string, including "Freebies" and "External", into the matching constant.